The dialog fragments still override the default view-model creation extras through an in-house wrapper, and the base dialog fragment uses an in-house ViewBinding type. The dialogs should use the standard AndroidX lifecycle and viewbinding types, so they line up with the framework's own contract and the custom layer can be dropped.

Today DecisionDialogFragment overrides a `defaultViewModelCreationExtras` property typed as the custom `ViewModelCreationExtras`, returning `ViewModelCreationExtras.Defaults`. BaseDialogFragment and the sibling dialogs (TitledDialogFragment, MessageDialogFragment) declare the same override. The AndroidX equivalent comes from `HasDefaultViewModelProviderFactory`. In Kotlin it is overridden as the function `getDefaultViewModelCreationExtras()` returning `androidx.lifecycle.viewmodel.CreationExtras`, not as a property. So moving to it changes the form of the override, not just the import. Returning `CreationExtras.Empty` is the closest match to a "defaults" value. I should still check whether `Defaults` carried anything that `Empty` would lose, such as the arguments bundle or a SavedStateHandle key.

This only compiles if the class chain up through BaseFragment exposes the AndroidX hook. The other dialogs and BaseDialogFragment, whose ViewBinding bound also moves to `androidx.viewbinding.ViewBinding`, have to change at the same time. DialogModelProvider, plus anything else still importing the old `app.viewmodel` type or the old `app.viewbinding.ViewBinding`, also needs a look. A test should confirm that each dialog returns empty extras and still gets its view model.